In the notifications settings test class, two tests each start the app and open the registered-zones list: one checks that the device's zone is listed with its switch on, and the other turns that switch off. Both walk the same path, so the suite spends a second app start on it. The two should become one test that checks the listed zone and then turns its switch off, with the same checks as before.

Right now theDevicesRegisteredZoneIsListed opens the list through registeredZonesList, checks that it has one row, the zone's name and a "Fictivia (… FX 201)" line, and then only asserts that the row's activate_switch is checked. aSwitchTurnedOffStopsTheZonesAlerts calls registeredZonesList again under its own AppStarter.withApp, finds the same switch and clicks it. Then it waits for the adapter's itemCount to reach 0 and checks that the list, when opened again, no longer holds the zone. The second test's setup repeats the first test's opening of the list, so it pays for a second app start and yields nothing new. Other test classes are being merged the same way.

I'll merge them into one test, theDevicesRegisteredZoneIsListedAndItsSwitchStopsItsAlerts. I'll keep the SwitchCompat in a local, assert that it is checked, then call performClick on that same view and leave everything from waitFor onward as it is. Order matters here: the listing checks have to run before the click, because after it the row is gone. The second test's KDoc comment, the only one of the two tests, becomes the comment on the merged test. It covers the listing, the removal request (type 3) and the list reopening without the zone. registeredZonesList stays as it is; the merged test still uses both the screen and the list. Whatever the first test proved should still fail loudly in the merged one if it breaks, since each of its assertions stays and comes before the click.